The translation admin screen has local variables whose names contradict what they hold, and the mismatch makes the code easy to misread. The Save button is held in a variable named like a cancel button, and the real Cancel button gets a numbered copy of that name. The Delete button is named like a save button. The exported translation file and its URI carry names that suggest GPX data and an image. There are also a redundant cast and a redundant int cast. The names should match what each variable holds, and nothing the user sees should change.

Reading AdminTranslationList, I see several dialog buttons whose variable names do not match their labels. In the first dialog, the button labelled with the "INT_Save" translation goes into `bCancel`. The button labelled "INT_Cancel", whose listener calls `cd2.cancel()`, goes into `bCancel2`. Further down, the button labelled "INT_Delete", whose listener deletes the selected language, goes into `bSave`. Anyone reading the listeners has to keep checking the label to know which button they are in. The names look copy-pasted and never adjusted, so that is the likely cause.

I'll rename each one after its label: the save button becomes `bSave`, the cancel button becomes `bCancel`, and the delete button becomes `bDelete`. These names are local to their methods. The Save button's declaration moves to `bSave`, and the existing `bSave` sits in a different method, so the two do not clash. I also need to check that `bCancel` and `bCancel2` are not used anywhere after their `setOnClickListener` calls, or those uses would need updating too.

In the export routine, `gpxfile` holds the translation file written with a FileWriter, and `imageUri` is the URI attached to the email intent as EXTRA_STREAM. Neither has anything to do with GPX data or images, so I'll call them `exportFile` and `fileUri`. Both uses of each name are in the same small block: the FileWriter constructor and the putExtra call. The URI is still built from `Environment.getExternalStorageDirectory()` and `path+FILENAME`. I'll leave that as it is, even though it is worth a later look whether it always points to the same place as `root`. Changing it now would alter behaviour, and this cleanup must not.

I'll also remove two redundant casts. The explicit `(Spinner)` on `cd2.addSpinner(...)` can go, but only if `addSpinner` already returns Spinner. I need to confirm that in the dialog helper class before removing it, or the code won't compile. The `(int) 1` passed to `progressDialog.incrementProgressBy` becomes plain `1`, which is the same value.

None of this should change behaviour. The button labels, listener bodies, spinner preselection, file contents and intent extras all stay the same. So the main check is that the project compiles and that a quick manual pass still works: Save persists the translations, Cancel closes the dialog, Delete removes the chosen language, and export still attaches the file to the mail chooser. No new unit test is needed. If the screen has existing UI tests, they should pass unchanged.